In MainActivity, the field that holds the OA tab fragment has exactly the same name as its class, OAFragment. That makes code like "OAFragment = new OAFragment()" confusing to read, and it breaks the usual Java lowerCamelCase rule for fields. The field should follow the naming convention, with no change in behaviour.

MainActivity declares a field named OAFragment of type OAFragment. It is set only for STAFF users, when the OA tab stub is inflated. It is then added to fragmentList, and later, when the tiiv_oa tab is selected and isLoad is false, it is null-checked before reloadWebView is called. Because the field shares its name with its type, a reader has to stop at each use to tell whether it means the static type or the instance. Every other fragment field in the class, such as contactFragment and messageFragment, already uses lowerCamelCase. The obvious new name is oaFragment, which matches those siblings.

This is a pure rename. The null check stays, so non-staff users, who never get the fragment, are still handled the same way. The field is private, so nothing outside this class can depend on it, and the declaration, the assignment, the add to fragmentList and the reload call are all the places to update. There is no behaviour to test beyond a successful compile and unchanged tab switching.